The parser that handles the author detail API response is named CodeResponseParser. The name says nothing about what it parses, which makes the parser factory and the parser classes hard to follow. It should carry a name that matches the author detail response it handles.

Right now ParserFactory keeps a lazily created static field, authorDetailParser, typed as CodeResponseParser. For the API_AUTHOR_DETAIL case it returns that field, or builds a CodeResponseParser on first use. The class extends BaseResultParser, and its createResult works with UserProfileDetail and EntityCache. So it really parses author detail, and "code response" is just a misleading name. The factory field already says author detail, so the class name is the odd one out. I'm renaming the class to AuthorDetailParser and moving its file to match. I'm not adding a new class beside the old one and routing to it.

In the factory, the field type and the constructor call in the API_AUTHOR_DETAIL branch both change. The lazy-caching logic and the other cases stay as they are. Anything else that refers to CodeResponseParser still needs a search, such as imports, other factories, or tests, and any hit gets updated so the build compiles. There's no change in behaviour. A test should check that requesting the API_AUTHOR_DETAIL parser returns an AuthorDetailParser instance, and the same instance on repeated calls.